The date picker and the other date-handling screens work on a date type with opaque names: the class is b_2 and its methods are a, b, c, i, j and k. A reader cannot tell what the calendar code does without guessing what each call means. Please move this code onto the standard Joda-Time DateTime API and its readable methods, with no change in behaviour. The picker's date-change listener should take the project's common ActionCallback type, so callers can register the same callback they use elsewhere.

DatePicker keeps today, selectedDate, startDate and currentDate as b_2 values. It builds its weekday labels by calling DateUtils.now().i(n) and formatting each result with the "E" pattern. It sets times to midnight with a(0, 0, 0, 0). It moves between months with a(months). Its grid builder goes back from c().a(1) with b(-1) until k() is 7, then walks forward with b(1) while comparing j() to 1. None of this can be read on its own terms. Reading the meaning requires the loop structure plus the comments, which themselves have to say "j()". That is the whole problem: the logic is fine but it cannot be maintained.

I read the meaning of each call from how it is used, then map it to Joda-Time. i(n) sets the day of week, so it becomes withDayOfWeek. a with four arguments sets the time, so withTime. a with one argument in shiftMonth adds months, so plusMonths. c().a(1) sets day-of-month to 1 on a copy, so dayOfMonth().setCopy(1). k() is the ISO day of week, where 7 is Sunday, so getDayOfWeek. j() is getDayOfMonth. b(n) is plusDays. The new DateTime(currentDate) copy stays a copy. I am keeping the numeric arguments exactly as they are, including withDayOfWeek(7) for Sunday. A switch to java.util.Calendar would also be possible, but the other files in this pass go to the same Joda API. A mix would mean conversions at every boundary, for example at the DateAdapter constructor, which takes the day list and the selected date.

The grid logic needs care because nothing in it should move. The first loop stops on day-of-week 7. If the 1st is already a Sunday, the second loop adds nothing and only the 1st itself is appended. The third loop stops at the next 1st, which becomes the first filler day. The fill loop then pads to 42 entries starting from that day. If I got any mapping wrong here, for example confusing day-of-week with day-of-month, the result would be an endless or wrong-length loop rather than a visible compile error. So I will check each comparison against the comments beside it, and update those comments to name getDayOfMonth instead of j().

The listener field and setOnDateChangedListener change from DateChangeListener to ActionCallback. Every caller of setOnDateChangedListener, and DatePickerItemClickListener, which reads dateListener, probably needs updating. I still need to check the exact method ActionCallback exposes and how the click listener invokes it. DateUtils.now, formatDateTime, formatDateTimeWithPatternUtc and parseDateTime must now take or return DateTime and DateTimeFormatter, so that helper class has to move in step. DateAdapter and StoreDateTimeDialogFragment get the same mapping: isBefore for the comparison, getMonthOfYear and getYear, plusMinutes, parseDateTime and getMillis.

One edge I am leaving alone is that the weekday names come from the current local time but are formatted with a UTC pattern. Near midnight that might shift a label. That is existing behaviour and outside this task, but I will keep it in mind if labels look off.

A test should pin down the grid. For a month whose 1st falls mid-week, the first entry should be a Sunday, the 1st should sit at the index equal to the days stepped back, and the size should be 42. For a month starting on Sunday, the 1st should be at index 0. shiftMonth(1) should show the next month in the label. A test should also confirm that each weekday label matches the day-of-week it is meant to show.